The view-binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. The layouts' ids are probably exposed under `R.id`, so these bindings need to use it. Binding must resolve every view and report the correct missing id.

Right now `ItemPageHorizontalScrollviewBinding.bind` assigns `id` from `R.ViewIds.linear1` and `R.ViewIds.linear2` and calls `findViewById` with the same constants. The surrounding bindings for the monitor, report, name-result and patent-recommend views reference `R.ViewIds` the same way. The id resources are probably generated under `R.id`, so the `R.ViewIds` reference is the fault. I'll swap each `R.ViewIds.x` for `R.id.x` in both the `id =` assignment and the lookup, keeping them paired so the exception still names the view that actually failed. I won't add an alias class, because that would leave two names for the same ids.

The `missingId` labelled block and its field order stay as they are. With both views absent, the error still names linear1. The same substitution has to go through every other binding that uses `R.ViewIds`, and a project-wide search should confirm that none are left. For tests, I'd inflate each layout and bind it successfully, then remove `linear2` and check that the message names linear2.